WebCardSlothView no longer fits the shared ContainerView base, and Kotlin callers struggle with it. Its root-style hook does not match the method the base class now overrides. Its range interpolation takes a project-specific pair type instead of Kotlin's standard int range. Kotlin code cannot reach the view state's vertical position under the name it expects. The view should compile and behave as before against the renamed helpers.

The other sloth UIs are moving off their unclearly named helper bases onto ContainerView, ContextHolder, ParentAttachable and LayoutUi. UserMenuSlothUi already overrides createView, for example. WebCardSlothView still overrides onAttached, so it probably no longer matches the hook ContainerView declares. I rename it to applyRootStyle and keep the body as it is. The body still adjusts only FrameLayout params, so under any other parent the viewState size and margins are not applied, though clipping still is.

For interpolateRange, IntPair exposed first and second fields. IntRange's getFirst and getLast hold the same two bounds. Callers building these ranges need checking and probably need to switch to IntRange too. The edge case is a descending range such as 300 to 100. Kotlin treats it as empty, but its first and last still return 300 and 100, so the clamped descending branch keeps working. A test should pin down that start 300, end 100 and fraction 0.5 still give 200, and that an ascending range interpolates as before.

ViewState stores the position in vBias as its ordinal plus one, with 0 meaning none. Kotlin callers look for a verticalBias property, so I add getVerticalBias and setVerticalBias backed by the same field rather than renaming it. That way equals and the existing Java users of vBias are untouched.